The key-press helper in the test host sometimes returns before the screen has actually received and consumed the key. As a result, later steps can run ahead of the input. It should only return once the key has been delivered and handled, so keyed test sequences behave deterministically.

Right now the helper grabs the current screen, sends keyPressed and keyReleased through the display access, and then loops for up to 100 rounds of 10 ms while the screen's pendingKey field equals the code. The host passes the key over on its own event thread, though. If that hand-off hasn't happened yet, pendingKey isn't equal to the code, so the loop exits immediately, and the fixed 100 ms sleep after it is the only thing standing between the key and the next test step. That is a race.

I'll split the wait into two phases. The first waits, up to 150 polls of 2 ms, until pendingKey becomes the code. The second waits, up to 500 polls of 2 ms, until the key is consumed. Both phases stop early if the screen changes or is null, and the trailing sleep stays as it is. Because the bounds are capped, a key the screen never picks up just times out instead of hanging. A test should send consecutive keys and check that each one is handled in order.